BottomLayout keeps a `selected` index that it writes in three places and never reads: it is reset when tabs are cleared, set when a tab is selected, and used for nothing. Remove this dead state so the class only holds what it actually uses, without changing tab behaviour.

BottomLayout has a private `selected` field. It starts at -1, goes back to -1 in the removeAllViews override after mTabs and mTabViews are cleared, and is set to the position in the select routine right after each TabView gets show(i == position). As far as I can tell, nothing in the class reads it. It is private, so no other class can reach it, and the compiler will flag any read I missed. Which tab is visible comes entirely from the show calls on mTabViews.

I could instead add a getter and make the field meaningful, but nothing needs that now. Keeping a value in step across clears and selections with no reader is just upkeep. So I drop the field and its two assignments. The loop, the notify check and the listener callback stay as they are. A test can confirm that selecting a position still shows only that TabView and calls onTabSelected with mTabs.get(position) when notify is true, and that removeAllViews still empties both lists.